When a report's plugin sets a default filter in initDefaultQueryParam with several selections, for example billstatus "in" A and B, the filter panel does not receive A and B as two default values. The whole array arrives as one default, so the column cannot preselect the individual choices. Each selection should become a default value of its own. Separately, clicking a row in a report's left list should treat the index the client sends as the zero-based row, so that index 0 selects the first row. Clicks that hit no row should still load no data.

When ReportFilterContainerListener copies a plugin's default filter items onto the filter columns, it handles a String[] value by calling setDefaultValues(Collections.singletonList(val)). The comment there says so plainly: the array goes in as a single list element. For a filter item of "in" with {"A", "B"}, the column's default values therefore become a one-element list whose only entry is the array. Any code that reads getDefaultValues and expects one value per selection gets an array object where it expects a string. A multi-select default can never be preselected this way.

The fix belongs in that branch. It should spread the array, using Arrays.asList((Object[]) val), so each selection becomes its own list entry, and the comment should say so. I could call setDefaultValue once per element, but that method probably replaces the value rather than adding to it. Handing the list over whole is what the existing branch already does, so it is the smaller change. The other branches stay as they are: DateEnum still sets its value as a single default, and everything else still goes through toString().

There are edge cases to weigh. An empty array now yields an empty default list rather than a list holding an empty array, which seems the more honest result. Arrays.asList returns a fixed-size list backed by the array. If anything downstream adds to or removes from the column's default values, that would fail, so the callers of getDefaultValues still need a look. The import of Collections in that listener can go once nothing else uses it, and Arrays takes its place.

The row-click expectation in ReportQueryTest also has to move. Today the test asserts that client row 1 is row index 0, meaning the click index is offset by one. The wanted behaviour is that the index the client sends is the row itself, so entryRowClick with [0] must load reportllistap#0. I must make sure the handling of the left list's row click agrees with that. The [-1] case must still produce no setReportData.

The new test should pin down the whole path, not only the listener. It registers a report r1_defaults with a single list and adds a TextProp named billstatus to its entity type so the field resolves. After opening the page, it puts a CommonFilterColumn for billstatus into filtercontainerap. It then attaches an IReportFormPlugin whose initDefaultQueryParam adds the filter item billstatus "in" {"A", "B"}. After a loadData request it asserts that the column's getDefaultValues equals the list of A and B. Under today's code that fails, because the list holds the array itself.